When a level is won, the star animation in the win dialog does not reliably light stars in order from the first one. Sometimes the wrong star lights, or an earlier star is lit again instead of the next one. Players should see their earned stars fill in one by one, starting from the first.

In `run()`, the star thread sleeps, then calls `threadHandlerStars.sendEmptyMessage(0)` once per star. Only after the loop does it set `starSirasi` back to 0. The handler probably reads `starSirasi` to choose which star to light and then advances it. Sending a message does not wait for the handler to run it, so the reset after the loop can happen before the last message is handled. That last message would then light the first star again instead of the last earned one. The reset is also skipped when the loop ends early with an exception, which leaves a stale index for the next dialog.

I will move the reset to the start of `run()`, before any message is sent. Each animation then begins at the first star whatever state was left before, and nothing writes the index while messages are still waiting. This holds even when `stars` is 0.

A test should show a win with two stars and check that the stars fill in order. At first `ivStar1` shows `empty_star`. Once `ivStar2` is lit, `ivStar1` is lit too and `ivStar3` stays empty.